The screen for adding a new classroom session casts its view binding to the activity's own binding type every time it touches a view. That is the course, class and date fields, the cancel and save buttons, and the loading placeholder. The activity is already declared with that binding type as its generic parameter, so every cast repeats what the type system knows. This makes the code noisy and harder to read and review. Please clean up the activity so views are reached directly through the binding. Picking a course, class or date, saving and loading must all behave exactly as they do now.

Right now `AddNewClassRoomTActivity` extends `BaseActivity` parameterised with `ActivityAddNewClassroomBinding`. Yet nearly every view access is written as `((ActivityAddNewClassroomBinding) mBinding).something`. This happens in the course-picker callback, where the course text is set and the class text is reset to "请选择班级". It also happens when `spocClassBeanT` pre-fills both fields, in the click listeners for `etCourse`, `etClass` and `etDate`, in the cancel and save handlers, and in the class popup's item click. `setSkeletonScreen` does the same when it hands `viewLoad` to `UiUtils.setViewLoading`.

The cause is probably just habit. The casts only matter if `mBinding` is declared as a plain `ViewDataBinding` or another general type. The activity is the only file I'm touching, so dropping the casts compiles only if `BaseActivity` already exposes `mBinding` as its binding type parameter. I'll confirm that field declaration before relying on it. If it is typed that way, every cast is a no-op the compiler would insert anyway, and removing them changes no bytecode-level behaviour.

I could add a local variable, such as a typed binding field or a getter that returns the cast binding once, and use it throughout. That would still leave a cast in this class and add a second name for the same object. Using `mBinding` directly is simpler and already matches the generic base class. I'm also not restructuring the listeners or the view model calls. Field names, colours, strings, the title built from the date plus `DateUtils.getDayWeekOfDate`, and the `requestAddNewClass` callback all stay as they are. The goal is readability, not behaviour.

Edge cases are few because nothing semantic moves. The branch on `mViewModel.spocClassBeanT != null` still pre-fills both fields and attaches no course or class listeners. The `else` branch still wires both pickers, including the toast when `myCreateCourseBeanList` is null or empty. The class item click still reads from `courseWithClassList` at the clicked position. The comparison of `etClass.getText()` against the placeholder string keeps its exact form. I'm not changing it here, but it may deserve its own look later, since it compares the view's text object rather than its string. Mixing that into a cast cleanup would blur what this change is about.

Nothing else has to change if `BaseActivity` is typed as I expect. If it isn't, the change won't compile, and that is the signal to stop, not to widen the scope. I'll also check that no stray casts remain elsewhere in this class, so the style ends up consistent throughout.

For verification, the main thing is a clean build of the module, since a wrong type would fail at compile time. Beyond that, any UI test of this screen should pin down the existing flow. Choosing a course sets the course text and resets the class text. Choosing a class fills it in. Picking a date writes the date to the field and updates `mViewModel.title`. Cancel finishes the activity, and the loading skeleton still attaches to `viewLoad`. With a preset `spocClassBeanT`, the fields should show its names and tapping them should do nothing.